Several fields and one accessor in the restaurant scene class have names that misdescribe what they hold, which makes the code hard to follow. `frameSprite` actually holds the list loaded from the small-arrow effect file. `overlayPanel` holds the win/effects list that other classes copy animations out of. `guestCount` actually counts tables placed while the map is being built. The two static ints named as sprite ids are really step totals for the loading bar. Rename these fields and the public accessor so each name says what the value is. Update every caller. Behaviour must not change.

In this scene class, `frameSprite` is assigned the result of `LevelParser.loadFromBytes` on "/arrowsmall.effect", and item 0 is copied into `arrowEffect`. `overlayPanel` is loaded from "/win.effect". The scene takes item 4 from it as `winEffect`. Other classes reach it through `getOverlayPanel()`: the intro animation uses items 1 and 2 and looks up special item 950 for its size, the status bubble copies item 3, the payment animation in the squad copies item 6, and the progress bar copies item 7. None of this is a frame or a panel. It is a shared list of effect animations.

`guestCount` is only touched in the map setup pass and in resets. There, each tile with index 16 on layer 1 increments it, as long as it is below `getTablesUnlocked() + 1` and below 6. It is then passed as the id of a new `Slot`, and that slot is marked locked when the count exceeds the unlocked number. So it counts tables placed, not guests. `defaultSpriteId` (20) and `specialSpriteId` (27) are only assigned to `bar.maximum` on the loading bar, with `stage` as the progress. Case 0 of the draw switch uses the 27 and case 4 uses the 20. They are loading step totals.

My plan is straight renames. `frameSprite` becomes `arrowEffects`, `overlayPanel` becomes `effects` with the accessor becoming `getEffects()`, `guestCount` becomes `placedTables`, `specialSpriteId` becomes `gameLoadSteps`, and `defaultSpriteId` becomes `menuLoadSteps`. The "game" and "menu" labels are my reading of which draw state each maximum serves. That mapping is probably right, but I should check what states 0 and 4 correspond to before settling on those names.

I considered keeping `getOverlayPanel()` as a deprecated alias so callers would not break. The callers are few and all inside this codebase, so it is cleaner to update them together. Those callers are the intro animation, status bubble, progress bar and squad. The local variable in the intro animation can keep its old name, since it is local and harmless.

Every reference in this class must move as well. That covers the constructor-time loads, the reset that zeroes `placedTables`, the stage 25 reload of the arrow effects, the placement loop at the next stage, the release path that nulls `arrowEffects`, and the two loading-bar cases. Because the statics keep their values and their uses, the loading bar maximums are unaffected. None of the renamed members look like they are written to persistent storage by name, though I should confirm that no reflection or string lookup depends on them.

No logic changes, so a test only needs to pin behaviour down. After the table-placement stage, the number of slots should equal min(unlocked + 1, 6) when enough tile-16 cells exist, and only the last slot should be locked when it exceeds the unlocked count. The effects accessor should return the same list the win effect came from, so the items copied by the other classes still resolve. The build compiling with no leftover references to the old names is the main check.